The start-screen test file has accumulated clutter. It carries imports it no longer uses, its imports are out of order, and the thumbnail check spells out the same long main-looper idling call twice. It should read cleanly and idle the looper the same way the other tests do, with no change in what it verifies.

Today the test imports Intent, Looper and shadowOf. Intent appears unused. Looper and shadowOf serve only the two calls that drain the main looper: one before reading the first list row, and one inside the loop that waits up to 100 iterations of 50 ms for the thumbnail drawable. I want both calls replaced by a short idle() call. That probably relies on a shared helper in the test package, and I still need to check that it exists and drains the main looper the same way. Once the calls go, the Looper and shadowOf imports can go too. RuntimeEnvironment stays, but I'll move it into sorted order with the other Robolectric imports.

Behaviour must not change. The adapter count of 11, the first row's text, and the non-null drawable check all stay as they are, and so does the polling loop's bound and sleep. Nothing new needs testing; the existing assertions should still pass. In the drawer test, assertEquals(null, …) becomes assertNull, which reads better and gives a clearer failure message.